Rating feedback from the rate dialog currently goes out through the download request service, even though it is not a download. It should go through the general HTTP API service and its rating upload call, so feedback reaches the intended endpoint and the download service stops carrying unrelated calls.

Right now FeedbackSubmitHandler gets its Retrofit service from repositoryManager.obtainRetrofitService using DownloadRequest and calls feedBackRequest with the header and body pair that RequestBuilder2.buildRequest builds from a RateFeedBackBean. Feedback has nothing to do with downloads, so sending it through that interface is probably what routes it wrong. I am switching the service lookup to HttpApi and calling uploadRateMsg with the same pair. The rest of the chain stays as it is: ResponseMapper(1), subscribeOn io, observeOn main, and the fire-and-forget behaviour where the fallback mapper absorbs errors and the dialog does not wait.

uploadRateMsg has to exist on HttpApi and accept the two pair elements, and it must return a type that supports .map(ResponseMapper(1)). I still need to check that. If feedBackRequest has no other callers on DownloadRequest, it can probably be removed there. A test should confirm that submitting a rating calls HttpApi.uploadRateMsg with the built request and never calls DownloadRequest.